The room-list screen's manual lifecycle hooks are named pauseManually and resumeManually. Every other lifecycle callback we have follows the Android "on…" naming, so these read like commands rather than callbacks. The top bar's right-view setter and the linkd receiver's connection listener methods are also being given clearer names. The room list fragment and its tab children must follow those API names and keep compiling. Pausing and resuming must work exactly as today: switching tabs resumes the visible tab and pauses the others, and pausing or resuming the whole screen is passed on to the child tabs.

Right now this fragment overrides BaseFragment's pauseManually and resumeManually, both marked final. The pause override calls super, then pauses each of receiveFragment, sendFragment and rankingFragment that is not null. The resume override calls super and resumes only pagerAdapter.currentFragment, and only if the adapter exists, that fragment is non-null and it is a BaseFragment. The page-change switch on pageIndex 0, 1 and 2 resumes the matching tab and pauses the other two, with a null guard on each. The top bar's right child is attached through setRightChild(imgRightRoot, true).

The problem is only naming. The hooks are invoked by a parent to say "you are now paused or resumed", which is a callback, and our convention for callbacks is the on- prefix. I plan to rename the base hooks to onPauseManually and onResumeManually, so every override and call site has to move with them. The top bar's setRightChild becomes setRightView, so the call here changes as well. In the sibling list fragment the linkd receiver's addConnStatListener and removeConnStatListener become addStateListener and removeStateListener.

I am doing a straight rename and not keeping the old names as deprecated forwarders in BaseFragment. Forwarders would let two names for the same hook live side by side. Subclasses could then override the old one and be silently skipped when a parent calls the new one. Because these overrides carry @Override, the compiler flags any subclass I miss, so a clean rename is the safer route. setLeftChild stays as it is here. Whether the top bar's left setter should be renamed to match setRightView still needs a look, but that is outside this screen.

None of the logic moves. The null guards stay as they are, because a tab that was never created must still be skipped. The early returns inside each switch case stay, and the instanceof BaseFragment check on currentFragment also stays. The doc comment on TabPagerAdapter.currentFragment names the resume hook, so I update it so it does not point to a method that no longer exists. That comment also warns that currentFragment is just the last page getItem returned, which may be a neighbour rather than the visible tab. That is existing behaviour and I am not touching it here. Both overrides stay final and keep their LogUtil lines, which already say "onPauseManually" and "onResumeManually", so the logs now match the method names.

Other places also have to change. BaseFragment must declare the new hook names. Every other BaseFragment subclass that overrides or calls the old names needs updating, and I will search the project for pauseManually and resumeManually to catch them. The top bar class and the linkd receiver must expose the new method names. Any other listener registration through the old connection-listener names needs the same treatment.

A test should confirm the behaviour did not move. Selecting page 0, 1 or 2 should call onResumeManually on exactly that tab and onPauseManually on the other two, and tabs that were never created should be skipped without error. The fragment's own onPauseManually should reach all three existing tabs. Its onResumeManually should reach only the adapter's current fragment, and only when that fragment is a BaseFragment.